The exchange popup calls its HTTP and animation helpers by names that say nothing, such as `EasyHttp.for__6(...)` and `else__4(true)`. The surrounding code already uses readable lifecycle names like `onCreateShowAnimation`. A reader cannot tell that these are POST requests or the default scale animation without digging into the helpers. Sibling popups and activities are being moved to the same readable names. This popup should match them, using the HTTP client's post entry point and the popup base class's default scale animation. Every exchange endpoint, parameter and animation must behave exactly as it does now.

Today every network call in this popup starts from `EasyHttp.for__6(path)`. That covers `exchangeLuckyValue`, `exchangeLuckyCoupon`, `loadRatio`, `exchangeLuckyStone`, `exchangeStone`, `exchangeStock` and `exchangeIntegral`. The result is assigned to an `HttpRequest`, or for `loadRatio` executed directly, and then `param` calls are added. The show and dismiss overrides return `else__4(true)` and `else__4(false)`. The method names around these calls are already readable, so only these two inner calls are opaque. Readers have to guess that `for__6` builds a POST and that `else__4` produces the scale animation that the boolean selects as entering or leaving.

The other files touched alongside this one show how those names map. In `LuckyDepositPopup` and `TransferIntegralActivity`, `for__6` becomes `EasyHttp.post`. In `LuckyDepositPopup`, `else__4(true)` becomes `getDefaultScaleAnimation(true)` inside `onCreateShowAnimation`. I will apply the same mapping here so the codebase names these operations one way everywhere. I'm not adding a local wrapper or alias that keeps the unclear names alive. That would leave two vocabularies for the same thing, and the surrounding code already uses the real API names directly.

The changes are limited to those two kinds of call. The endpoint strings stay byte for byte the same, including the mixed-case "App/luckyCoupon/exchange" next to lowercase paths. I won't normalise that casing, because the server may well treat paths case-sensitively. Parameter names stay untouched too, including "stock_num" in `exchangeIntegral` even though it sends an integral value. Changing that would alter what the server receives, and it is outside the scope of a rename. The `post.param(...)` calls also stay as they are, even though the sibling files chain `.params(...)`. I still need to confirm that `param` resolves on `HttpRequest` as the code expects, but I'm not changing it here.

Type compatibility needs a look. The current code assigns the builder straight to `HttpRequest` without a cast. `LuckyDepositPopup` casts the chained result to `HttpRequest`, while `TransferIntegralActivity` assigns without one. If `EasyHttp.post` returns a more specific request type, a plain assignment works. If it returns something broader, a cast would be needed, so I'll check the return type before settling on bare assignments. I also have to make sure the import refers to `EasyHttp` and not another class name. The `loadRatio` chain with `execute(new HttpCallback<RatioBean>())` should keep working, as long as `post` returns the same kind of request object `for__6` did.

Behaviour should be identical afterwards, so verification is about equivalence. The project must compile, and each exchange must still issue a POST to the same path with the same parameter keys and values. A test could point each exchange method at a stub server and assert the method, path and form fields. That means "number" for the lucky value and lucky stone exchanges, "number" plus "type"=11 for coupons, "integral_num" for stone, and "stock_num" for stock and integral. For the animations, a check that show uses the scale animation with `true` and dismiss with `false` pins the direction so it doesn't get swapped.